The implementations of the AlbumHelper openPreview callback name their arguments inconsistently. UserAlbumActivity calls the third one `source`, and MovementAlbumActivity uses `movementId` and `readOnly`. Someone reading either class cannot tell what is really passed. Both should use names that match their meaning and PhotoBrowseActivity.startAlbum, with no change in behaviour.

In UserAlbumActivity, openPreview takes a String called `source` and passes it straight to PhotoBrowseActivity.startAlbum as that method's third argument. Alongside it goes the resolved userId, which falls back to Session.getUserId(account) when ownerId is null. MovementAlbumActivity implements the same callback but calls the third argument `movementId` and the flag `readOnly`. That flag is passed to startAlbum in the same slot where UserAlbumActivity passes `canDelete`. The names suggest different meanings for what is probably the same value, so they are misleading. I'm renaming the parameter to `albumId` in both classes, and `readOnly` to `canDelete` in MovementAlbumActivity. Renaming is all this needs: the argument order and values stay the same.

The flag needs care. If the value really were a read-only flag, its meaning would be the reverse of canDelete. I still need to check the AlbumHelper call sites and startAlbum's own parameter names to confirm which meaning is passed. There is no behaviour to test. Compiling and checking that the arguments stay in the same order should be enough.